The lazy supplier that maps a phrase kind to its serializer, covering ThisIsATest through VaultAccessMissingManagePermission, returns inconsistent things. Kinds 0 to 3 go through `createDescriptor`, which by its name probably yields a descriptor rather than a serializer. The rest go through `createObjectSerializer` or `objectSerializer`. Callers expect a working serializer for every kind, so any kind that returns something else breaks encoding and decoding of that phrase. Every kind should return the standard serializer of its Phrase object, matching what the other phrase suppliers are being brought to, without changing which variant each kind selects.

Right now `PhraseSupplier2.invoke` switches on `this.kind`. It returns a per-variant accessor for 29 explicit cases, 0 through 28. A default branch hands back VaultAccessMissingManagePermission for anything else, including a negative value. The accessor differs by range. Cases 0 to 3 call `createDescriptor()`, cases 4 to 18 call `createObjectSerializer()`, and case 19 onward, including the default, calls `objectSerializer()`. The comment above the switch says callers rely on knowing which type they get for each kind, and three different call shapes undercut that.

The first range is the real problem. A method named `createDescriptor` very likely returns a serial descriptor, not a serializer. So kinds 0 to 3 probably hand the caller the wrong kind of object, and it would only fail once someone tries to encode or decode ThisIsATest, TileStandaloneLabel, TitleStandaloneLabel or TopLevelControlBackNavigationTooltip. The other two accessor names may work, but having two of them invites exactly this kind of mix-up the next time entries are renumbered.

Each of these variants is declared as a `@Serializable` object extending Phrase, and the serialization plugin gives every such object a `serializer()` method. From Java that is reached through the singleton, as `Phrase.X.INSTANCE.serializer()`. That is the canonical path, and it is the same for every object variant. So I'd rather use it everywhere than keep the existing per-range helpers and just fix the four descriptor cases. Keeping them would leave three call shapes in place and depend on helpers whose exact contracts I'd still have to check. The sibling suppliers, PhraseSupplier6 and PhraseSupplier9, are moving to the same form. PhraseSupplier9 even carries a comment telling renumberers to keep each entry's own call, and a single uniform call makes that advice unnecessary.

The mapping from kind to variant must not move. Each case keeps the same object, and the default still resolves to VaultAccessMissingManagePermission for kinds above 28 and negative ones. This only works for object variants. Data-class variants such as GuidedExperienceSsoSignInText have no INSTANCE, so if any of them ever ends up in one of these switches it needs the companion serializer instead. Every entry in this file names an object-style variant, but I should confirm in the Phrase declaration that each of these 30 names really is an `object`, because a `data class` among them would not compile with INSTANCE.

Beyond this file, the other numbered suppliers need the same treatment, and at least 6 and 9 are already part of this effort. Once no supplier calls `createDescriptor`, `createObjectSerializer`, `createSerializer`, `buildSerializer` or `objectSerializer`, those helpers may have no remaining callers. That still needs a look across the project before anything is deleted. The new Phrase objects being added in the sealed class also need to be wired into whichever supplier owns their kind numbers, which is a separate check.

A test should go through kinds 0 to 28 and assert that each supplier result is the serializer of the expected Phrase object. A round trip of that object through it is a good assertion, and it would have caught the descriptor cases directly. It should also assert that a kind above 28 and a negative kind both give VaultAccessMissingManagePermission's serializer. That pins the fall-through behaviour as it stands and guards against a renumbering that shifts the boundary.